The directory utilities break on ordinary filesystem events. The breadth-first extractor should skip a directory that disappears mid-walk rather than fail, and list a symbolic link without following it, so a link back to an ancestor cannot loop. The walker should still deliver the leave-directory events pending after its last element, and should start a fresh walk when given a new starting directory. The file-name changer reports every rename as done, even when it failed. A rename that fails should be reported as a failure, not logged as a success.

The file-name changer ignores the boolean from `renameTo` and always logs "El nuevo nombre del fichero es: …" at fine level, so a failed rename looks like a success. I am also changing `FileUtils.renameFile` to throw an `IOException` when the rename fails, so the changer should follow the same rule. It should log the new name only when the rename works, and log a warning starting "NO se ha podido renombrar el fichero" when it does not. To make a rename fail reliably in a test, I create `S/r46-x.txt` next to a non-empty directory `S/r59-x.txt/y`. Renaming onto a directory that has content should fail on common platforms. Capturing the `r01f.util` log during the walk lets me assert that the warning appears and that "es: r59-x.txt" never does. The existing checks that the other `r46-` files became `r59-` files still hold.

The breadth-first extractor probably lists a directory's children without checking that the listing came back. A directory removed after it was queued then gives a null listing and blows up. It probably also descends into symbolic links, and a link pointing at an ancestor would walk forever. The fix is to treat a null listing as an empty directory and to list links as entries without entering them. A symlink check on each directory before descending is simpler and cheaper than keeping a set of canonical paths already visited. For the test, I add a link `S/up` pointing at the root. The filter deletes `T/d.log` and then `T` the moment it sees `T`, and returns false for it. The walk must finish and return exactly six entries: the root first, then `S`, `a.txt`, `c.txt`, `r46-b.txt` and `up` in some order. It must not contain `T` or anything from inside the link.

For the walker, the exit events still owed after the last element (leaving `T`, then `S`) are probably dropped, because the walk stops once there is no next element. They should be delivered when the walker runs out, before `next` throws `NoSuchElementException`. The test checks that the last two logged events are "-T" then "-S". Setting a new starting directory should clear the queue and any pending state. After the walker is exhausted, pointing it at `S` must yield `c.txt` and then `T`.

The creation of the symbolic link can fail on systems without link support, so the test method now declares `throws Exception`. It is worth checking whether other callers rely on the old event order or on the extractor following links.

The same work touches `FileUtils`. `replaceStrInFileNames` should rename the deepest entries first and build the new path from the parent folder, not by string replacement over the whole path. `replaceStrInFiles` should treat its pattern as literal text and leave unchanged files untouched. Those tests live in the `FileUtils` test class.